The colour picker screen is still called ColorHomeFragment, which hides what it actually shows (the colour palette) and mixes American and British spelling in a package of "colour" classes. Callers such as the visualizer's bottom-sheet child fragment need to refer to it by a clear, consistent name, with no change in behaviour.

Right now, when the bottom-sheet child fragment is asked for colours, fetchColors builds a ColorHomeFragment. It fills a bundle with "FLOW_INITIATOR" set to "visualizer" and sets this fragment as the target with request code 200. It then replaces the content of visualizer_child_fragment_container through the parent's child fragment manager, adding to the back stack. The transaction's tag is the class name. The picker class is being renamed to ColourPaletteFragment across the colours package, so this file would no longer compile until its import, constructor call and tag are updated. A simple reference update is enough, and no adapter or alias is worth keeping.

The tag needs care. It comes from ColourPaletteFragment.class.getName(), and elsewhere MainActivity's resumeHandledTags also uses the class name. Both take the name from the class itself, so they change together and lookups by tag still find the fragment. The local variable can keep the name colorHomeFragment, since it is only a local. A test should check that fetchColors puts a ColourPaletteFragment into the container, tagged with its class name, with the "visualizer" initiator and request code 200.